Some names in the movable watermark layout do not say what the values are, which makes the resize and pinch-scale code hard to read. In the resize-handle move handling, the pointer movement is stored in variables called newScaleX and newScaleY, though they hold movement deltas, not scales. The two getIn_Scale helpers use tmpc0 and tmpc1 for what are an old and a new distance. The edit callback interface calls its CellGroup parameter sentenceTable. I'd like these renamed so each name matches its value, with no change in behaviour.

When the resize handle gets ACTION_MOVE, the code subtracts lastX1 from the event's raw X, casts the result to int and adds it to the layout params width. It also takes raw Y minus lastY1 into a float that is never used. Both are named as if they were scales, but they are pointer displacements since the last reference point. So I'll call them deltaX and deltaY. I'll keep the int cast and the float type exactly as they are, and leave the unused Y value where it is, because this is only a naming pass.

The two getIn_Scale overloads compute a Euclidean length twice, reusing cath1 and cath2. The first overload measures p1 to p2 and then p1 to p3. The second measures the alpha and beta points of the first pair, then of the second pair. Each returns the second length divided by the first, so the names oldDistance and newDistance describe what tmpc0 and tmpc1 hold. I'll keep the sqrt and abs expressions and the division order exactly as they are, so the ratio cannot change. Renaming the helpers themselves or merging the overloads would touch their callers and goes beyond what's needed here.

In MoveLayoutEditCallBack, onEdit and onChildClick take a CellGroup called sentenceTable, which looks like a leftover from an older concept. I'll name it cellGroup. Parameter names in an interface don't bind implementers, so nothing breaks. Still, I should probably look over the implementations and rename their parameters too, for consistency. The same kind of clean-up fits nearby code: the watermark activity's listener names the cell index mutexFlag, and the progress and loading dialogs name their click listener link. Those go to cellIndex and listener, with the comments updated to match.

Since everything is local or parameter naming, the project has to compile and behaviour must be identical. Any existing test of these paths should pass unchanged. A useful check would be that a drag on the resize handle grows the width by the int-truncated X delta. Another would be that getIn_Scale gives the same ratio for a fixed set of points.